Posting to a state holder today means calling free-standing helpers that take the holder as their first argument, such as postLoading(accountState) and postException(accountState, error). Call sites would read better if the holder came first, so each post reads as an action on that state. Behaviour must stay exactly as it is.

In LoginViewModel.login I first post loading to accountState. The login call's failure callback posts the error to accountState. Its success callback starts the ACCOUNT register-flow lookup and then posts the model to accountState. All three posts go through top-level helpers in app.fragments that take the state as an argument. I want these helpers callable as Kotlin extensions on the state type, so each call becomes accountState.postLoading(), accountState.postException(error) and accountState.postSuccess(model).

Putting them in the state class itself is the other choice. I prefer extensions because existing imports of app.fragments.postException and postSuccess keep resolving. The conversion only works if every caller switches over. Many handlers, lambdas and actions across view models and presenters need the same rewrite, and SessionViewModel's errorState probably has to widen from private to internal so a handler can reach it. The order within login must not change: the flow lookup still runs before the success post. A test should check that loading, error and success values reach the same holders as before.